On the map search screen, picking a ride proposition updates the highlight by touching whichever rows happen to be on screen, so the selection can drift from what the list really holds once rows scroll or get recycled. Selecting should be driven by the list's own state and should not flash a change animation. The requested dates should also use the same medium date plus short time format as the current ride and rides list screens.

Today propositionItemSelected stores selectedPosition on the adapter and then walks the RecyclerView's attached children, casting each to RidePropositionVH and calling setSelected or setUnselected. That only reaches bound, attached holders. It probably also breaks if the adapter's fixed-line view type uses a holder that is not a RidePropositionVH. I'd rather let the adapter own the change: record the new position and call notifyItemChanged for the previous position (when it isn't NO_POSITION) and for the new one. Passing a payload lets RecyclerView rebind the row in place instead of cross-fading. I still need to check that onBindViewHolder handles payloads, or at least applies the selected state from selectedPosition on every bind.

The requested-dates label builds its own string from formatDate with MEDIUM and formatTime with SHORT. CurrentRideActivity and RidesListActivity each use their own DateFormat.getDateTimeInstance. I'll give DateFormatter one helper that returns a medium date followed by a short time, and use it in all three places so they can't drift apart. The NEXT_SERVICE branch stays as it is.

While I'm here, the seats listener finds the PassengerType by scanning values() for a matching value. I'll use the enum's lookup by value instead. A test should check that after selecting one proposition and then another, only the second row shows as selected, including after scrolling. It should also check that the dates label matches the shared format.